The remote-config accessor that controls the installer welcome-email screen and the sending of the new owner's welcome email is named after PV detection, which it has nothing to do with. It should be renamed to match the flag it reads, so readers and tests aren't misled.

Today the RemoteConfig interface exposes isPvDetectionEnabled, and RemoteConfigFlagsImpl backs it with FeatureFlag.ENABLE_WELCOME_EMAIL_SCREEN, defaulting to false. GalteRoViewModel uses it after setCharger to decide whether to call sendNewOwnerWelcomeEmailUseCase and track the result. ShouldShowWelcomeEmailScreenUseCase uses it as its first guard, before fetching the profile. Nothing here reads PV detection, so the name is misleading. Anyone touching real PV detection could reuse it by mistake, and anyone debugging the welcome email could miss it. The fix is a pure rename to isWelcomeEmailScreenEnabled. I'm keeping the underlying flag key and default as they are, so behaviour doesn't change.

The accessor is imported as a Kotlin extension from com.privorio.wallboxutils.remoteconfig. That extension's declaration has to be renamed too, not only the interface method and its override. Any other callers or fakes implementing RemoteConfig will still need a project-wide look. The AddChargerTest comment mentions the old name and should be updated. Behaviour shouldn't change, so existing tests should cover it. They should still pin down two things: with the flag off, no email is sent and no profile is fetched; with it on, an installer sees the screen.